The ad-consent callbacks in the `ads` package are built on a separate set of local function, holder and unit types (`LambdaBase`, `ActionCallback`, `VoidResult`, `checks.Guards`) instead of the standard Kotlin runtime types. Some neighbouring consent classes already use the Kotlin types, so callbacks cannot be passed freely between them. The consent-storage helpers are also called through single-letter names whose meaning is unclear. The consent callbacks should use the standard Kotlin function and unit types and call the storage helpers by descriptive names. Consent behaviour must not change.

`ConsentStateCallback` is one class that serves as several callbacks, chosen by `caseIndex`. Cases 4 and any index outside 0–7 take a status String and record it. "PERSONALIZED" and "NON_PERSONALIZED" write the personalization choice and a consent flag of "true" through `com.bumptech.glide.c_2.L` and `c_2.I`, then hand off to `runWhenReady` with a follow-up case. "User does not allow ads" writes "false". The Boolean cases call `initMobileAds`, passing personalized only when `c_2.z(context)` equals "PERSONALIZED". The class extends `LambdaBase`, implements `ActionCallback`, and returns `VoidResult.INSTANCE` from `invoke`.

The trouble is that this sits on a parallel set of types. `UiCallback` already extends `Lambda` and implements `Function1`. `ConsentInfoListener`, `ConsentRetryCallback` and `ResultMapper` are moving the same way, onto `Function1`, `Function0`, `Ref.BooleanRef` and `kotlin.Unit`. A callback that is an `ActionCallback` rather than a `Function1` probably won't fit wherever the others are now accepted, such as `runWhenReady`. The opaque `c_2` names also make the consent flow hard to follow.

I could wrap the old types in adapters at the boundaries. That would keep two parallel type families alive for no gain, because the class already has the right shape: a single-argument `invoke` returning a unit value. So I'm switching the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1`. `invoke` will return `kotlin.Unit.INSTANCE`, and the equality check will use `Intrinsics.areEqual`. At each `c_2` call site I'm using the descriptive names:
- `setPersonalizedAds` for `L`
- `setUmpStatus` for `I`
- `getPersonalizedStatus` for `z`

These renames also touch `UiCallback` and `ConsentRetryCallback`, where the retry path calls `loadAds`, `isOlderThanTenMinutes`, `getLastInterstitialClick` and `AdManager.loadMaxAd`. `c_2` and `AdManager` have to expose those names in the same step. In `ConsentInfoListener`, the `ActionCallback` import goes away while its `callback` field is still declared with that type, so that field still needs a look.

Behaviour has to stay exactly as it is:
- In the case-4 path the personalization choice is written before the consent flag. In the default-string path the flag is written first. I'm keeping both orders.
- `Intrinsics.areEqual` is null-tolerant, so a missing stored status still gives non-personalized ads rather than a crash.
- The casts in `invoke` stay. A wrong argument type (a String to a Boolean case or the reverse) still throws `ClassCastException`, as the class comment says.
- The case numbers handed to `runWhenReady` (1, 2, 5, 6) don't change, so the follow-up Boolean branches run as before.

`ResultMapper` also drops its Throwable-mapping default branch. Its non-zero kinds now just invoke the function and return `Unit`. That is a real behaviour change there, so callers that use a non-zero kind need a check.

Tests should pin down the following:
- A `ConsentStateCallback` is a `Function1`, and `invoke` returns `kotlin.Unit.INSTANCE` for every case.
Case 4 with "PERSONALIZED" stores "PERSONALIZED" and "true" and schedules case 1. "NON_PERSONALIZED" stores those values and schedules case 2.
- "User does not allow ads" stores "false".
- A consented Boolean case calls `initMobileAds` with `true` only when the stored status is exactly "PERSONALIZED". It passes `false` for any other stored value or none.
- Passing a String where a Boolean is expected still throws `ClassCastException`.